The digests list adapter's item comparison still reads the row type through a holder field name that the shared item holder no longer uses, so it is out of step with the other adapters and probably no longer builds. It should compare rows exactly as before, using the holder's current field.

Right now `compareItems` reads `oldItem.viewType` in three places. It uses it to reject rows of different types, to pick the case (1 to 4) that casts data to `DigestPackHeader`, `DigestError` and the rest, and to build the `UnsupportedViewTypeException` thrown for anything else. `ExploreItemsAdapter` already compares `oldItem.position`, and `DigestListAdapter` is moving to the same field. So the holder probably carries the row type under `position` now, and this adapter has to follow or it won't compile. I could add a `viewType` alias on `ItemHolder` instead. That would leave two names for one value, so I'll align the callers. The name `position` is unclear for something that holds a type rather than an adapter index, so the existing comments are worth keeping.

Behaviour must not change. Mismatched types still return false. Each case keeps its null-on-wrong-class handling, so header, progress and error rows still count as equal when both are null. Unknown types still throw. Any remaining `viewType` readers elsewhere still need a check. A test should cover three things: rows of different types compare false, two header rows with null data compare true, and a type outside 1 to 4 throws.